The onComplete handler in StatusCompletionListener is hard to read. It copies the completer into a local `sink` and stores each status in a throwaway local (`status`, `status2`, `status3`) before using it. Every cast spells out the fully qualified ApiMethodImpl type. I want the method tidied so each branch reads as one plain statement. The status each outcome delivers must stay exactly as it is, because callers rely on that mapping.

Today onComplete copies `this.completer` into `sink`. On success it calls setResult with Status.RESULT_SUCCESS. On the other paths it casts `sink` to BaseImplementation.ApiMethodImpl and calls setFailedResult. A cancelled task gets RESULT_CANCELED, and the cancellation check comes before getException. A StatusException passes its own `status` through. Any other exception, including a null one, gets RESULT_INTERNAL_ERROR. The logic is fine. The noise comes from the extra locals and the long qualified cast.

I'll import BaseImplementation, cast `completer` directly, and pass the status values inline. I'm keeping the branch order and the early returns, so cancellation still wins over the exception check. I'm also keeping the existing comments, including the one that says the sink must be the internal type. I'm not adding an instanceof guard: that would hide a wrong sink type instead of throwing ClassCastException, which changes behaviour. Other files in this pass get the same kind of tidy-up, such as the parameter rename and dropped casts in LocationStatusCallbackStub. Those are separate edits. A test should check each of the four outcomes. Success should call setResult with RESULT_SUCCESS. Cancelled should give RESULT_CANCELED. A StatusException should pass its own status through. A plain exception should give RESULT_INTERNAL_ERROR.